In the flip view, and in the audio list, scrolling quickly sometimes shows a page or row with the wrong picture. Sometimes a loaded image is wiped blank. Thumbnails should always match the item they belong to, even when views are reused while downloads are still running. Separately, touching a text page's web view sometimes changes the focus of a different page's web view instead of the one being touched.

ImageLoadTask keeps the ImageView it was given. In onPostExecute it calls setImageBitmap(result) with no check. The adapters recycle views, so by the time a download finishes, that ImageView may be showing another item. The late result then overwrites the newer image. A failed download returns null, so it can also blank a view that has since been given a different URL. The fix is to mark the view in the constructor with setTag(url), and in onPostExecute apply the bitmap only when url.equals(imageView.getTag()). The newest task started for a view owns it, and older tasks do nothing. Cancelling stale tasks would need each view to track its task, and those downloads can simply run out. The same change applies to AudioAdapter's copy of the task. One thing still needs a look: whether anything else uses these ImageViews' tags, since this claims the tag.

The touch listener in FlipAdapter clears focusability on holderTextVersion.webView. That holder field may by now refer to another page's WebView. The View v passed to onTouch is the view that was touched, so I use v. Tests should show that an older load finishing after a view is rebound leaves the newer image in place, and that a failed stale load does not clear it.